The sales order and quotation server-action tests confirm that copied-in lines land in the database, but not that reopening the document in the UI shows them. I want the tests to prove that a reopened document lists its new lines in its own grid.

Today the SONServerActionTest case checks the database after the server action runs. Querying SOLINE for MAS_REC_KEY 4 should return three lines: ITEM6 with no source link, then MAT1 and MAT2, each with SRC_LINE_REC_KEY 41. That proves persistence. It does not prove that the document, opened again, loads and shows those lines. A stale cache, a wrong master key, or a grid bound to the wrong source would still pass. QUOTNServerActionTest has the same gap for QUOTLINE and MAS_REC_KEY 3.

I'm adding a short UI check to both tests, right after the existing SQL assertion. Each test opens the record with opened("4") or opened("3"), selects the document through the docId field ("SO-4" or "QT-3"), and reads the first three stkId values with column(reopened, "stkId", 3). It expects them in line order: ITEM6, MAT1, MAT2. I'm only checking stock ids so the assertion stays stable. The selected column values are already pinned by the SQL query. The tests should fail if the lines are missing, out of order, or belong to another document.